Several names in the analytics helpers say the wrong thing. `checkStartParams` and `checkRequestParams` take the action type, such as "START", but the parameter is called `accessSession`. That reads as if it were the stored session that `getAccessSession(context)` returns. The device-id fallback keeps the IMEI in a variable named `deviceId_`, which is easy to confuse with the `deviceId` field. In the watch log request handlers, `resCode` holds the server's message text, not a code. I want each name to say what the value is, so the validation and error-reporting paths can be read without tracing every value. Behaviour must not change.

The start check rejects a missing auth token first. It then rejects a missing stored session, unless the action passed in equals "START". After that it rejects a missing app key, a missing action and missing params, in that order. The request check always requires a stored session from `getAccessSession(context)`. Both methods call the action argument `accessSession`, so the line `!"START".equals(accessSession) && isEmpty(getAccessSession(context))` seems to compare two sessions. It actually compares an action type against a stored session. The empty-check on that same parameter already reports `StringResources.actionMissing`, which confirms it is the action. I will rename it to `actionType` in both methods.

In the device-id code, the value read from `getImei()` is stored in `deviceId_` and then hashed with `UUID.nameUUIDFromBytes`. Calling it `imei` separates it from the `deviceId` string assigned afterwards. In the watch log request, `extractMessage(body)` returns text that is logged as the last argument of `logError` and passed to `reportError`. That text is a reason, not a response code, so `reason` fits better.

Renaming fits better than adding comments or wrapping the values in new types. The values are already correct, and only the names mislead. Java parameter names are not part of a call site, so callers of `checkStartParams` and `checkRequestParams` need no edits. Javadoc or other text that still calls the argument a session probably needs a look. Every use inside each method must be renamed together, especially both references in the start check.

No logic changes, so tests should pin the existing behaviour. In the start check, "START" with no stored session passes the session check. A non-START action with no stored session returns `accessSessionMissing`. A missing auth token wins even when other values are also missing. An empty action returns `actionMissing`. In the request check, a missing stored session fails even for "START".